The startup interactor calls RxJava, logging, WebView, coroutine-bridge and ObjectBox APIs through short, opaque names such as `gu.a_2()`, `cv.a_2.b()`, `fu.a_2.a()`, `cu.d0_2.Y`, `j70.a_2.a.w` and `y7.b_2.b`. Nobody can tell from reading the startup flow which scheduler runs what, how errors are logged or which streams get combined, so it is hard to review or change safely. These calls should use the libraries' normal public names, and every startup behaviour should stay exactly as it is now. The same cleanup is being done in other managers and data sources.

The interactor wires up the app's startup work. It loads feature flags and then the startup data, subscribes to foreground, connectivity, auth-status and network-error events, checks trial info, sends the full-user-profile and launch analytics, and reports database entity counts. It does all of this through identifiers like `L(cv.a_2.b())`, `c0(fu.a_2.a())`, `y0(...)`, `K(...)`, `cu.c_2.v`, `lz.p_2.c` and `boxStore.g(cls).d()`. The logic is sound, but I have to infer every operator's meaning from its usage. That is the whole problem: nothing is broken at runtime, the code just cannot be read.

I am mapping each opaque call to the public API it clearly corresponds to, judging by the receiver type and how it is used. `gu.a_2()` becomes `CompositeDisposable()` and `.c(...)` becomes `.add(...)`. `cv.a_2.b()` becomes `Schedulers.io()`, used with `subscribeOn` in place of `L`, `M` and `C0`. `fu.a_2.a()` becomes `AndroidSchedulers.mainThread()` with `observeOn` in place of `c0`. `H` becomes `filter`, and the various `I`, `J`, `K` and `y0` calls become the matching `subscribe` overloads. `j70.a_2.a` becomes `Timber`, `cu.d0_2.Y` becomes `Single.zip`, `cu.c_2.v` becomes `Completable.fromCallable`, and `cu.j_2.E()` becomes `Flowable.empty()`. `lz.p_2.c` becomes `rxSingle`. On ObjectBox, `ToOne.c()` becomes `.target` and `boxStore.g(cls).d()` becomes `boxFor(cls).count()`. `y7.b_2.b` becomes `WebViewCompat.getCurrentWebViewPackage`. Return types like `cu.c_2` and `cu.d0_2<Boolean>` become `Completable` and `Single<Boolean>`. I considered wrapping these in local helper extensions, but that would just add another layer of indirection. Using the library names directly is the point.

I am leaving a few operators alone in this pass because I cannot pin their meaning with certainty: `x0` on the foreground and network-error streams, and `a0` on the backstack updates. Guessing wrong would silently change behaviour. The `it !is pu.p_2` check in the auth-token chain maps to `FlowableEmpty`, the type returned by `Flowable.empty()` on the other branch. I am keeping the comparison exactly as written, though what `it` actually is at that point probably still deserves its own look.

The behaviours that must hold are easy to break by picking the wrong overload. `loadFeatureFlags()` still has to run on io, and `downloadStartupData` must run only after it completes. The auth-status handler must still re-run `loadFeatureFlags()` and call `subscribeAuthErrors()` only when `isUserAuthorized()` is true. `checkTrialInfo` should still dispose its own subscription in both callbacks. The zip must keep the three-argument combiner with the `AccountDb`, `List<BoardType>` and `Boolean` types. The error callbacks must keep their log levels: `w` where the code warns and `e` where it errors.

The imports for RxJava, the Android scheduler, `rxSingle`, Timber and `WebViewCompat` need adding. Other classes are getting the same treatment, including `CommonManager`, `FavoriteLoadsDatabaseDataSource` and `FindCityManager`, so the build has to succeed across those files together.

For tests, with trampoline schedulers installed, I would pin down the following. `downloadStartupDataAndFeatures` calls the startup-data path only after the flags `Completable` completes. A `ConnectChangedEvent` with `isConnected` false does not call `remoteConfigApi.fetch()`, and one with `isConnected` true does. The full-user-profile analytics receives the passport scores from `target` and the counted number of boards owned by another account. The database-size report maps each entity's simple name to its box count.